The QR scanner activity is still built on the project's own copies of standard framework types: its own base activity, permission/executor helper, callback interface, Unit and constructor-marker classes. Other screens, such as the launcher and the update checker, now use the real AndroidX, Play and Kotlin types, so the scanner no longer fits the callback and activity types the rest of the app expects. It should behave exactly as before: ask for the camera permission, start the camera, scan, and hand back results. It should do this on the standard AppCompat activity, the AndroidX compat helpers and Kotlin's function and Unit types.

Right now `QrScannerActivity` extends `app.crypto.BaseActivity`. In `onCreate` it makes a single-thread `cameraExecutor`, then checks the CAMERA permission through `ContextCompatHelper.checkSelfPermission`. If the permission is granted it calls `startCamera()`. If not, it calls `ContextCompatHelper.requestPermissions` with `REQUEST_CAMERA`. In `startCamera` the provider future's listener runs on `ContextCompatHelper.getMainExecutor(this)`, because `bindCamera` insists on the main thread. Results go through `forwardSuccess`, which takes an `app.crypto.SingleArgFunction`, and the file also pulls in project-local `Unit` and `DefaultConstructorMarker`.

The trouble is that these project-local types duplicate library types that the rest of the app has already moved to. `LauncherActivity` now extends `AppCompatActivity` and returns `kotlin.Unit`. New callback classes such as `ErrorCallback` and `ActionHolder` implement `kotlin.jvm.functions.Function1` and `Function0`. `UpdateChecker` takes a `Function1`. A scanner that still speaks `SingleArgFunction` and `app.crypto.Unit` can't share callbacks with that code.

So I'll swap the types one for one rather than write adapters between the two families. Adapters would keep the duplicates alive and add a layer for no gain.
- The base class becomes `androidx.appcompat.app.AppCompatActivity`.
- The helper calls go to `androidx.core.app.ActivityCompat`. It supplies `requestPermissions`, and since it extends `ContextCompat`, the static `checkSelfPermission` and `getMainExecutor` are reachable through the same class. That means one import covers all three call sites.
- `SingleArgFunction` becomes `Function1`, `Unit` becomes `kotlin.Unit`, and `DefaultConstructorMarker` comes from `kotlin.jvm.internal`.

The main executor stays the main executor, so the threading assumption in `bindCamera` still holds.

Several things still need a look before this builds and behaves the same:
- Whatever `BaseActivity` provided beyond being an activity. If the scanner calls any inherited method that `AppCompatActivity` lacks, it will fail to compile.
- The permission-result path. `AppCompatActivity` is a `FragmentActivity`, which implements `OnRequestPermissionsResultCallback`, so `onRequestPermissionsResult` should still arrive for `REQUEST_CAMERA`. I'll confirm the override signature matches.
- Callers of `forwardSuccess`. Whatever callback objects they build probably need to implement `Function1` now.
- The other `app.crypto` classes the file still uses, such as `RunnableLambda`, `AsyncLambda` and `ExceptionLambda`. They may reference the old `Unit` or `SingleArgFunction` and need the same switch.
- The theme. An AppCompat activity requires an AppCompat theme in the manifest or it crashes at start.

A test should pin down the following:
- With CAMERA granted, `onCreate` starts the camera and doesn't request anything.
- With CAMERA denied, `requestPermissions` is called once with CAMERA and `REQUEST_CAMERA`, and a later grant starts the camera.
- The provider listener runs on the main thread.
- `forwardSuccess` invokes a `Function1` with exactly the result it was given.

An instrumented launch also checks the theme requirement, and a full build catches any leftover `app.crypto` duplicates.